In the avatar URL builder thread, the local variable that holds the reader's avatar URL is named _tmpStr. The name says nothing about what it holds, so the fallback check and the URL assembly are harder to follow than they should be. It should get a name that says what it holds. Behaviour must stay exactly the same: the same default image, the same cache-busting suffix, and the same load afterwards.

In run(), _tmpStr starts as "". The code then tries to read userInfo.get("reader_avatar").toString(). If that throws, which happens when the key is missing or the value is null, the exception is caught and printed and the string stays "". When it is empty, avatarUrl is set to the fixed placeholder image. Otherwise it is built from the string plus "?=", nowDateTime, and a random number passed to InflateAndTextHelpers.appendToString. Nothing here is broken. The only problem is that the generic name hides the fact that this value is the reader_avatar field.

I'll rename it to readerAvatar, which matches the key it is read from. The writer-side thread gets writerAvatar in the same pass, so the two read alike. The alternative would be to restructure the try/catch or pull the lookup out into a helper, but that would risk changing the fallback behaviour for no gain. So this stays a pure rename covering the declaration, the assignment, the equals("") check and the StringBuilder append. A test should check two things: a missing or null reader_avatar still gives the placeholder URL, and a present one still gives a URL that starts with the value followed by "?=".